When a screen has no items and its layout is recomputed, for example after switching navigation mode away and back, the scroll bar can end up shown even though there is nothing to scroll. It should stay hidden for an empty screen, so the display stays clean and consistent.

The test drives the canvas from the main menu, calls onTick with 9 (probably landing on a screen with no items), then calls setNavMode(1) and setNavMode(0) to force layout to run again. It then asserts that scrollBarVisible is false. The likely cause is that the layout path decides scroll bar visibility from sizes or offsets without first handling the zero-item case. One symptom would be a leftover true from an earlier screen or from the other navigation mode. I still need to confirm this in the layout code that setNavMode triggers.

The fix belongs in layout: when the item count is zero, set scrollBarVisible to false and skip the scroll arithmetic. Patching setNavMode alone would miss other callers that run layout. The test pins down only that the flag is false after that sequence. It ends by returning to the main menu so later tests start from a known state.